When "flip upside down" is on, the video renderer mirrors frames left to right instead of turning them upside down, so read-back pixels come out with the wrong orientation. The flag should flip only the vertical axis and leave horizontal order alone. The renderer should also use the project's newer GL texture-drawing and utility classes instead of the old ones.

Today `applyFlipMatrix` resets `transformMatrix` to identity and then calls `Matrix.scaleM` with `flipY ? -1f : 1f` as the first scale factor. That negates x. The inline comment admits it ("only the first axis is negated"), and it contradicts both the field's name and its doc comment (上下颠倒翻转, upside-down flip). The matrix goes to the drawer as the MVP matrix, and the identity goes in as the texture matrix. In the new program the MVP multiplies `aPosition` over a full-screen quad, so scaling the second component negates y in clip space, which is the vertical flip I want. I could flip through the texture matrix instead, but scaling texture coordinates by -1 pushes them outside 0..1, and with clamp-to-edge that gives smeared edges rather than a mirror. Flipping positions is simpler. The identity reset stays, so repeated calls still don't stack, and `flipY == false` still gives identity.

In the same pass I'm moving the renderer to `app.gles`. The `drawer` field becomes a `TextureProgram`, the draw call becomes `drawFrame(textureId, GlUtils.IDENTITY_MATRIX, transformMatrix)`, and `GlUtils` comes from `app.gles.core`. `TextureInitTask` has to construct the new type. The remaining `app.gl.core` EGL imports probably stay as they are, though that needs a look. A test should draw an asymmetric frame and read it back. With `flipY` set, rows should be reversed and columns unchanged. With it cleared, the orientation should be untouched, and calling `applyFlipMatrix` twice should be idempotent.